The old ScreenQueue contract names (getPriority, getQueueType, isQueueable, setHostReferences, showDialogIfAvailable) live on BaseAlertDialogFragment. That forces the dialog base class to import BaseActivity, and it spreads queue concerns across unrelated classes. These defaults should sit with the contract's callback holder, and the dialog base class should stay focused on dialogs.

Today BaseAlertDialogFragment declares the older ScreenQueue names as no-op defaults. getPriority returns Integer.MAX_VALUE, getQueueType returns 0, isQueueable returns false, and setHostReferences and showDialogIfAvailable do nothing. The only reason the class imports BaseActivity is the setHostReferences signature. WeakCallbackHolder2 already delegates its contract members to those older names: attachTo calls setHostReferences, and its own comment points readers to BaseAlertDialogFragment for the defaults. So the holder depends on members it doesn't own. I'll move the five defaults, with the same values and the explanatory comment, into WeakCallbackHolder2 next to the code that uses them. Then I'll delete them and the BaseActivity import from the dialog fragment.

What still needs a look is every subclass of BaseAlertDialogFragment that overrides these methods. An @Override there will stop compiling. Likewise, a call site that relied on the inherited defaults will stop compiling. I'll search for callers and overriders first. A test should check that WeakCallbackHolder2's defaults still yield MAX_VALUE, 0, and false, and that attachTo still reaches setHostReferences.